The Gobta entity is cluttered with redundant casts to GobtaEntity. They sit inside the attack-option predicates for the ice spear, black lightning and summon attacks, and inside the walk animation controller's handler. The values being cast are probably already typed as GobtaEntity, so the casts only add noise and make the conditions harder to read. The same kind of tidy-up is happening across the other gacha character entities. I want this file cleaned up to match, with no change to when attacks are chosen or which animations play.

Each attack option takes a predicate over the entity. The ice spear option checks icicleCooldown, black lightning checks blackLightningBeamCooldown, and summon checks direwolfSummonCooldown and hasNoDirewolves(). Each of these reaches those members through a cast, written as ((GobtaEntity) gobta). The walk controller's handler does the same with state.getAnimatable(). It does it before reading miscAnimationController and sleepSitController, and again before calling method_6510() to pick between RUN_2 and the plain walk. Nearby predicates such as SLASH_3 and UPPER_SLASH already call methods on gobta without any cast, which hints that the parameter type is already specific enough.

The casts are probably left over from when the element type was spelled out loosely. My reading is that the attack list is typed as AttackOption of GobtaEntity, so the diamond infers GobtaEntity and the lambda parameter is typed as such. Likewise, the walk controller is probably built as an AnimationController of GobtaEntity, so getAnimatable() already returns GobtaEntity. I still need to confirm both declarations. If either one is really typed as GachaCharacterEntity or a wildcard, the Gobta-only fields will not resolve once the cast is gone, and the build will say so at once. miscAnimationController is declared on GachaCharacterEntity, so it resolves either way. I should also check where sleepSitController is declared.

I could instead widen things in the other direction, for example by adding accessors for the cooldowns on the base class so the predicates stay generic. That would spread Gobta-specific state into shared code for no gain. Relying on the existing generic typing keeps everything local. Because the lambdas sit inside GobtaEntity itself, reading its fields through a typed reference is allowed even if those fields are private. This matches the tidy-up in the sibling files, which drop casts on the config lookup, the SmartBrainProvider and the synced FLYING value without touching logic.

The behaviour has to stay identical. Every boolean condition keeps its exact shape. Each cooldown is still tested with <= 0 and combined with the same line-of-sight or melee-range checks. The "not in melee range, or the target stands on air" alternative stays as it is. In the walk handler, the early returns of PlayState.STOP still come first. The swim check on this is untouched and still comes before the aggression check. A cast can only fail at runtime if the object is not a GobtaEntity, and a typed reference rules that out at compile time, so nothing can behave differently at runtime. I do not touch the trailing comment about black iron manipulation or the other attack options.

Mostly the compiler verifies this. Beyond a clean build, a test should pin down that an option whose cooldown is positive is never selected and that summon requires no existing direwolves. It should also confirm the walk controller yields while a triggered misc animation plays or the sleep/sit controller is not stopped. Finally, it should check that an aggressive moving Gobta out of water gets RUN_2 rather than WALK.